The cached-location store only round-trips part of a saved location. Saving to the second location table takes the code-tree item type, so the `type` column is always written as an empty string, and `code` and `code_allid` always get the same value. Reading it back drops `type` and lets `code_allid` overwrite `code`, so callers never see the stored `code` or `type`. There is also no way to save, clear or read the primary `location` table. Both tables should keep and return every column, because the location screens rely on complete records.

Today `insertLocation2` takes a `CodeInfor` and maps its fields onto the `location2` columns. `getCodeAllName` goes to `name`, and `getCodeALLID` goes to both `code` and `code_allid`. `getPrtCode` and `getCrtCode` go to `code_prt` and `code_crt`, and `type` is hard-coded to an empty string. `querylocation2` reads the row back into a `CodeInfor`. It sets `codeALLID` from column 2 and then overwrites it from column 6, and it never reads column 5. A comment in the reader explains that this only works because the insert writes the same value into both columns. So `CodeInfor` is the wrong shape for this table: it has no slot for `type` and no separate slot for `code`.

The fix is to use a bean whose fields match the schema one to one. `LocalInformation` has name, code, code_prt, code_crt, type and code_allid, with getters and setters named after the columns. The shared state in `DataUtil` already holds several `List<LocalInformation>` fields, so the screens that use these tables probably work with that type already. I considered adding a type field to `CodeInfor` and keeping the mapping. That would still tie a code-tree node to a storage row, and it would keep the `code` versus `code_allid` confusion. With `LocalInformation` each column maps straight to one property, and `querylocation2` no longer needs the overwrite trick. I keep the existing column-index comment because the indexes still follow the schema.

The primary `location` table has no writer or reader here at all. I am adding three helpers with the same mapping: an insert, a method that clears the table with `DELETE FROM location`, and a query that returns a list. The clear method is named `updataLocation`, which matches the spelling style elsewhere in this class, though the name is unclear about what it does. All three call `creteLocationInformationTable()` first. I still need to check that this method exists and creates the same seven-column layout (an id column followed by the six fields), because the reader depends on positions 1 to 6. The new methods guard against a null `sld`, return an empty list instead of querying, and always close the cursor.

Edge cases: a null location passed to an insert is ignored. Any null field is written as a null value by `ContentValues.put`, and `getString` reads it back as null. If an older database already has a `location` table with a different column order, the index-based reads would give wrong fields. Reading by column name would avoid that, but I am keeping the style of `querylocation2` for consistency and checking the create statement instead.

Changing the parameter and return types of `insertLocation2` and `querylocation2` breaks every caller that passes or expects `CodeInfor`. I have to find those callers and change them to build or consume `LocalInformation`. Where they used `codeAllName` or `codeALLID`, they should now use `name` and `code_allid`, or `code` where they meant the plain code. The `CodeInfor` import stays because other code in the file may still use it; I will check whether it is still needed.

A test should insert a `LocalInformation` with six distinct values into each table and read it back. It should check that all six fields match, especially that `type` survives and that `code` and `code_allid` stay different. It should also check that clearing `location` leaves the query returning an empty list.